View models import the shared Resource and SingleLiveEvent types, and the session manager, from several different, inconsistent packages. They also reach the exception mapper in different ways. The splash screen should use the same consolidated livedata and session packages, and the same exception-mapping call, as the other view models, so that everything builds against one shared layer.

SplashViewModel imports Resource and SingleLiveEvent from a package named p2 and SessionManager from t2. On a failure in the splash check it builds the error with AppDependencies.exceptionFactory.create(it). The other view models are moving to app.livedata for Resource and SingleLiveEvent and to calling exceptionFactory.map on AppDependencies directly. Those include login, accounts, more and payment-method, which today use resource, util, or AppDependencies.instance and errorMapper. This screen has to follow or it probably stops compiling once the old packages and the create method go away. I repoint the imports to app.livedata and app.session and switch the call to map. I leave the failure path as it is: it still sends an ErrorResource with error.getErrorMessage() and a retry that re-runs startSplashCheck().

Two things still need a check. getErrorMessage() must still resolve on whatever map returns. The ErrorResource constructor in app.livedata must accept a positional message plus a trailing retry lambda, since another call site now uses the parameter name message. A test should confirm that a failing check emits an error whose retry restarts the splash check.